The action runnable that dispatches numbered UI and background callbacks still reaches into helper objects through member names that the surrounding code no longer uses. The task runner's two stored values, the Bluetooth scanner task's completion entry point, the palette callback's stored reference and the fragments' view lookup are all addressed by their old names. It should use the current names so the module builds against the updated helpers, and every case should keep behaving as it does now. This matters because the dispatcher is shared by several screens, and a broken build blocks all of them.

Today ActionRunnable switches on caseId and casts target to whatever helper that case expects. Case 6 reads taskRunner.holder as an Array<Any> and taskRunner.payload as a NorteRaHandler, then takes the UploadType from the first slot. Case 15 reads payload as an InformationFetchTask. Case 16 calls BluetoothScannerAsyncTask.runDeferred. Case 18 takes TaskCallback.target and refreshes a PaletteListFragment. Cases 19, 20, 21 and 26 call findCachedViewById on fragments with fixed resource ids to get a RecyclerView or ToolBarView.

The helpers these cases rely on have been renamed. The task runner now probably exposes targetData and workQueue instead of holder and payload, the scanner task offers finishTask, TaskCallback keeps its reference in obj, and the fragments are meant to use findViewById. EventObserver is moving from findCachedViewById to findViewById in the same way, which suggests the cached lookup is going away across the whole project. So the fix here is just to point each access at the new name. No logic changes.

I considered leaving small forwarding members on the helpers under the old names, so this file would not need to be touched. I prefer not to. Keeping two names for the same field or method makes it unclear which one is canonical, and the other callers are already moving. Renaming at the call sites keeps every use of a member under one name. I am also adding the app.core2.AppRegistry import. Nothing in the cases I am editing uses it, so I need to check whether another part of this file needs it. If nothing does, it is just an unused import.

The edge cases are mostly about behaviour staying the same. Case 6 should still read index 0 of the stored array as the UploadType and should still call toString on handler.state. Case 19 should still clear items only when the adapter implements both ItemDataAdapter and ItemListAdapter. Case 21 still casts the adapter to a nullable ColorSwatchAdapter and calls notifyDataSetChanged only if the adapter is present. The non-null casts on the lookup results for RecyclerView and ToolBarView stay as they are. I need to confirm that findViewById returns the same view for these ids that the cached lookup did, and that it does not return null at the points where these cases run. If it did, the hard casts would throw. The ids themselves do not change: 2131231463, 2131231710, 2131231453 and 2131231573.

Other call sites also have to follow. Any remaining use of holder, payload, runDeferred, TaskCallback.target or findCachedViewById elsewhere in the project needs the same rename. The other changed files show related updates, such as ActivityResult replacing LaunchResult and the database helper returning a records object, so a project-wide build is the real check. I have not confirmed it yet.

A test should drive each touched case with a stub target. Case 6 should read the UploadType from slot 0 of targetData and the handler from workQueue. Case 16 should end up in finishTask. Case 18 should refresh the fragment held in obj. The RecyclerView cases should find the adapter by the same resource id and clear or notify it exactly as before. Case 19 should also confirm that an adapter implementing only one of the two interfaces is left alone.